WalletPresenter is implemented by FollowApi, which serves another user's profile page. But its javadoc and parameter names describe wallet amounts and a boolean called "interval". Anyone reading the interface is misled about what each long and the boolean mean. The interface documentation and parameter names should describe the actual user ids and follow/unfollow flag.

Today the interface says amounts are passed as long values with no stated unit. Its parameters are named amount, transactionId and byId, and the boolean on setAutoRecharge is named interval. FollowApi's javadoc says it handles another user's profile, gifts, coupons and following or blocking. It also notes that the WalletPresenter names belong to the interface, which probably explains why a reader would otherwise be confused. So each long is really the target user's id, and the boolean chooses follow or unfollow.

Renaming the methods themselves would touch every caller and implementer, and I have not checked them all. So I keep the method names and fix only the parameter names and javadoc. Those changes do not affect signatures or callers. The interface doc now describes profile-page calls taking a user id. The setAutoRecharge doc says follow when true, otherwise unfollow. Once the interface reads correctly, FollowApi's apologetic note is no longer needed and goes. There is no behaviour to test, though compiling implementers confirms nothing broke.